The MWI subscription-state handler decides that a subscription has been terminated by comparing the state against the bare number 1430, with only a comment to explain it. The check should use the SDK's named value for a terminated subscription. That way the meaning is plain and the check stays correct if the numbering ever changes.

In onMWISubscriptionStateChangedEvent, the code compares event.getSubscriptionState() to the literal 1430. When they match it logs "Subscription has been terminated" and goes on to fetch the SipMwiApi from the subscription. The only thing linking 1430 to "terminated" is a comment. If the SDK's enum values are renumbered, this check silently stops matching and the cleanup branch never runs.

The SDK's generated nano Event class probably exposes a SubscriptionState_Terminated constant, so I'll static-import it and compare against that. Once the check names itself, the comment can go. I'm keeping the == comparison because getSubscriptionState() returns a plain int here. I still need to confirm that the constant really equals the value the event reports, meaning the nano and non-nano protobuf variants agree. Behaviour shouldn't change. A test should send a terminated-state event and check that the termination branch runs. It should also send a different state and check that the branch is skipped.